The code behind the "Me" screen's customer-service contact picker is hard to follow because its names mislead. The list of picker entries ("拨打客服电话" and "添加客服微信") is called `sex`. The method that fetches help info is called `gotoPay`, although it has nothing to do with payment. The raw JSON reply is passed around as `returnType`. The help-info screen has the same misleading fetch method name and compares the SDK level against a bare 11. Please give these names that match their purpose, so the contact flow reads correctly, with no change in behaviour.

In the fragment's `onCreateView`, two strings are appended to the `sex` list: one to call customer service by phone and one to add customer service on WeChat. That list then feeds `pvNoLinkOptions.setNPicker`. The selection listener reads `dataResponse`, which is filled only by the HTTP reply handled in `gotoPay`. On code 200 that method shows the picker, and for other codes it shows the server message. `gotoPay` has nothing to do with paying; it calls the getHelpInfo endpoint. Its `onResponse` callback names its second argument `returnType`, but it is logged and parsed with Gson into `HelpInfoBean`, so it is plainly the JSON body. The names are probably left over from copied code, and they mislead anyone reading the picker logic.

I am renaming only, with no change in behaviour. `sex` becomes `serviceOptions`, `gotoPay` becomes `getHelpInfo` to match the endpoint, and the callback parameter becomes `json`. The comments that refer to these names must follow. The existing note that the list survives view recreation now mentions `serviceOptions`, and the remark that `dataResponse` is filled only by the reply now points at `getHelpInfo`. I considered wrapping the fetch and picker setup in a helper, but that would mix a structural change into what should be a rename the reviewer can read at a glance.

`gotoPay` is public, so every call site must move to the new name. The call sites inside this fragment are outside the hunks and still need a look, and any external caller would fail to compile until updated. `HelpInfoActivity` has its own `gotoPay` calling the same endpoint, so I rename it to `getHelpInfo` too for consistency, along with its `urls` parameter. While there, I replace the literal 11 in its clipboard SDK check with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the check behaves the same.

There is little new behaviour to test. The build itself catches any missed reference. A small check worth keeping asserts the picker entries and the two outcomes: index 0 dials the help-info phone number, index 1 opens `HelpInfoActivity`, and both only toast while `dataResponse` is still null.